The generated table adapter for MessageModel calls into the database library through single-letter methods such as `a`, `b`, `e`, `f` and `i`. It is unclear which call binds a long, which binds a nullable string, which reads a boolean, or which runs a count query. Reviewing or debugging the insert, update, delete, load and exists paths therefore means guessing from argument types. The adapter should call the library's descriptively named API instead: `bindLong`, `getStringOrDefault`, `selectCountOf`, `hasData`, `OperatorGroup.clause`, `eq` and the rest. Behaviour must stay exactly the same. Related adapters should read the same way.

Today `MessageModel_Table` does its work through short, unclear method names. `getProperty` normalises the incoming name with `QueryBuilder.f`, so that both "id" and "`id`" hit the backtick-quoted cases. The bind methods use `statement.a` for the long columns (`id`, `time`, and `isRead` as 1L/0L) and `statement.b` for the nullable string columns (`type`, `title`, `content`, `url`). `loadFromCursor` reads longs with `cursor.e`, strings with `cursor.a` and the boolean with `cursor.i`. `exists` chains `SQLite.b().a(...).a(...).f(wrapper)`. The primary clause is built with `OperatorGroup.i()`, `clause.b(...)` and `id.b(...)`. The overloaded `a` means something different on a statement, a cursor and a query builder. That is the real problem: nothing in the code says what each call does.

My plan is a one-for-one replacement. Each call keeps its receiver and its arguments; only the method name changes, to the descriptive counterpart. `f` becomes `quoteIfNeeded`. On the statement, `a` becomes `bindLong` and `b` becomes `bindStringOrNull`. On the cursor, `e` becomes `getLongOrDefault`, `a` becomes `getStringOrDefault` and `i` becomes `getBoolean`. In `exists`, the chain becomes `selectCountOf`, `from`, `where`, `hasData`. In the primary clause, `OperatorGroup.i()` becomes `clause()`, `clause.b(...)` becomes `and(...)`, and `id.b(...)` becomes `eq(...)`.

I could have left the calls alone and added comments explaining each one. But comments drift, and the names would still be opaque at every other call site. I could also have added local helper wrappers, but that means a second layer to keep in sync. Calling the named API directly is the smallest change that makes the code self-describing.

Because behaviour must not move, I want to keep several things fixed. The insert offsets stay as they are: with start 0, `time` is bound at 1 and `isRead` at 6. `bindToStatement` still puts `id` at slot 1 and calls the insert binder with start 1. The update binder still writes `id` at slot 1 and again at slot 8 for the WHERE clause. Missing or NULL `isRead` still loads as false through the existing `getColumnIndex`/`isNull` guard. `exists` still short-circuits when `model.id > 0` is false, so no query runs for unsaved models. The `x != null ? x : null` ternaries on the string columns are redundant, but I leave them as they are, since this change is about naming. `where` is still handed an explicit `SQLOperator[]`. That probably resolves to the varargs overload, but I should confirm the renamed method accepts an array the same way.

The same renaming applies beyond this file. `MatchInfoModel_Table` makes the identical switch in its `exists` and `getPrimaryConditionClause`. The other generated adapters probably use the same short names and need a look, so the code base stays consistent. I also need to check that every descriptive method exists on the library version the project builds against, with the same signatures and semantics as the short call it replaces. That matters most for `getLongOrDefault` versus a throwing getter, and for `bindStringOrNull` with null values.

Tests should pin down behaviour, not names. A round trip should insert a `MessageModel` with some null strings, then load it back and check every field, including `isRead`. An update should change fields and leave `id` untouched, proving the WHERE binding at slot 8 still targets the right row. `exists` should return false for an id of 0 and true for a stored row. `getProperty` should return the same property for "id" and "`id`". Loading a row whose `isRead` is NULL should yield false.